When a user sends voluntary feedback on the catalog experiment, the app does not record that the survey was submitted. After a successful send, that fact should be stored and persist, so the survey state reflects the submission. A failed send must not mark it submitted.

Right now `fetchExperiments` in `CatalogExperimentViewModel` calls `sendCatalogFeedback` and, on success, runs `getExperimentKeys()`. Nothing there records the submission. The class depends on `CatalogSurveyDatasource`, which does not carry the submitted state. That state lives in `VoluntaryFeedbackStore` as a private persisted boolean that defaults to false. The class also claims to implement `CatalogRepository`, but `fetchExperiments` is not marked as an override.

My plan is to have `VoluntaryFeedbackRepository` expose the submitted flag as a mutable state flow and have the store override it. The view model then takes that repository instead of the survey datasource and sets the flag to true inside `onSuccess`. I would rather depend on the repository interface than reach into the store directly. This keeps the persisted default and the tracking key where they already are.

A few consequences follow. `fetchExperiments` becomes an override of `CatalogRepository`, and it still returns the send's result unchanged. The dependency injection wiring has to supply the new dependency. I also need to check what relied on `getExperimentKeys()` running after a send.

Tests should pin down three things:
- A successful send sets the flag to true.
- A failed send leaves it false.
- The returned result is passed through unchanged.